The settings list in the personal section cannot show its name/value rows, because the card-setting binder's view type, row rendering and item matching are declared native with no Java body. Each such row should show its name and value, show an arrow and open its target when it has one, and be claimed only for its own items.

Today `CardSettingBinder` declares `getViewType`, `render` and `bindItem` as native, so none of that behaviour lives in Java. The sibling binders in this change (`SettingBinder`, `ProfileItemBinder`, `OrderBinder`) get the same treatment, so I follow their pattern rather than inventing another. `getViewType` returns the shared `R.layout.item_personal_entry`. `bindItem` accepts only a `TextPairBean` whose `getType()` equals the binder's `viewType`, which is probably set in the constructor. `render` casts to `TextPairBean`, puts `getFirst()` in `tv_title` and `getSecond()` in `tv_value`, and shows `iv_arrow` only when `getTarget()` is non-null. It then attaches `CardClickListener.create(bean)` to the row.

The cast in `render` is safe only because `bindItem` checks the type first. I still need to confirm that `CardClickListener.create` exists with that signature, and how `setText` treats a null first or second value. A test should check that `bindItem` rejects other item classes and mismatched types, and that the arrow follows whether a target is set.